The view helpers for throttled click wiring, icon setting and visibility toggling are called as static methods on an unclear holder, kotlin.jvm.internal.i_2. That makes UI code like SimpleWebPage's button setup awkward to read and tied to a misleading package. Call sites should read naturally on the view itself, with unchanged behaviour.

SimpleWebPage wires its back, forward, reload and skip buttons through i_2.y(view, handler, true, 500L), a static call on an object imported from kotlin.jvm.internal. The same helper family appears across the UI layer: y for the throttled click, v for setting an icon, F and G taking a boolean for visibility-style toggles. The problem is mostly readability and placement. A UI helper sitting in a compiler-internal package name is confusing, and the receiver-first static form hides which view is being configured. I'll call these helpers as extensions from app.ui instead, so each call becomes view.y(handler, true, 500L). Keeping the names and arguments identical, including the 500 ms throttle and the true flag, keeps the behaviour the same.

Every caller has to move together: PoiCard, TicketItem, BoxVisibilityLambda, ThematicCard and the rest. HohoCardItem still uses i_2.A, so its i_2 import probably has to stay for now. A test should check that a button's handler still fires once when it is tapped twice within 500 ms.